Searching on this wallpaper server only works for the first page of results. Asking for page 2 or later of a search builds an address where the page number runs straight onto the end of the encoded query, so "more results" loads the wrong page or fails. The loader is also written against unclear, unreadable names for the HTTP request, HTML parser and node types, while the shared loader base class now uses readable member names. We want later search pages to load correctly, and we want this loader to build and behave like the other server loaders.

Right now `buildUrl` handles the search tab in two ways. On page 1 it returns `baseUrl + "/tags/" + URLEncoder.encode(query)`. On later pages it appends `page + "/"` directly to the encoded query, with no separator. That gives "/tags/foo2/" where the site expects the page as its own path segment. The other listings already use the "/NAME/N/" pattern, for example "/latest/3/". So the fix is a single "/" between the encoded query and the page number. Page 1 stays as it is, and so does the use of `URLEncoder.encode(String)`, which uses the platform default charset and turns spaces into "+".

The larger part of the work is making this file match the shared base class and its sibling loaders. `AppState` has renamed the current tab to `currentTab` and the per-tab state objects to `latestTab`, `popularTab`, `randomTab`, `categoryTab`, `searchTab`, `favoriteTab` and `historyTab`. Its hooks are now `loadThumbnails` and `resolveUrl` instead of `loadImages` and `toUrl`. `loadFavorites` and `loadHistories` are public in the other loaders, and an override cannot narrow visibility, so these two have to become public here too. I'm renaming only. The tab dispatch chains, the dirty-flag rule (fewer than `pageSize` results marks the active tab dirty) and the "drop the item if no tab matches" behaviour all stay as they are.

The HTTP and parsing code currently calls members whose names are unclear: `u4502`, `u625d`, `鷭`, `櫯`, `띥` and similar. I'll use the readable API the other loaders already use: `HttpGetMethod` with `getResponseBodyAsStream`, `executeMethod` on the network client, `NetworkClient.LOG` for the trace, and `setInputHTML` and `extractAllNodesThatMatch` on the parser. The filter becomes `NodeFilter.accept(Node)`. It reads the class attribute with `getAttributeEx` and `getValue`, and takes the thumbnail with `getImageURL`. `NodeList` is read through `size()` and `elementAt(i)` rather than its raw `size` and `nodeData` fields. That is cleaner and doesn't depend on the list's internal layout. With this, the three `app.loader` imports can go and `org.htmlparser.Node` is needed instead. I considered keeping the old names as aliases, but every sibling loader is moving to the readable names, so mixing them would only spread the confusion.

Some edge cases carry over unchanged and I'm leaving them alone. An empty result still marks the active tab dirty. A thumbnail URL with no "." still makes the substring throw, so the method fails. Favorites and histories still clear their lists before reloading, and a record with no separator still throws on `values[1]`. For the search fix, the case that matters is any query on page 2 or later. Without the slash, the page number would be indistinguishable from the query, which is exactly the visible symptom.

Other places need a look. Anything that still calls `loadImages`, `toUrl`, or the old `tab`/`*State`/`favorites`/`histories` fields on the cache manager has to follow the base class rename. `CacheManager` and the activities probably call `loadFavorites` and `loadHistories` from outside the package, which would explain the move to public. The class-attribute filter and the page-URL construction with `decode(...)` keep their current logic.

Tests should fix the search address at page 1 and page 2. For page 2 with a query containing a space, the expected value is `baseUrl + "/tags/" + encoded + "/2/"`. The other tabs' page-1 and page-N addresses should stay as they were. A parsing test with fewer than `pageSize` matching "img-link" images should check that exactly the active tab is marked dirty and receives the items. Calling `loadFavorites` twice should leave no duplicates.